The codebase is full of explicit casts on every `findViewById` result, for example `(LinearLayout) dialog.findViewById(...)` and `(ShimmerFrameLayout) findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type the assignment asks for, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. The goal is to drop the redundant casts across activities, fragments, adapters and the instrumentation tests. Behaviour must stay exactly the same, and every view must still resolve to the same typed field or local as before.

In VideoDetailActivity, `onCreate` binds with ButterKnife and then looks up `shimmerViewContainer` with a cast to `ShimmerFrameLayout`. The dialog helpers `setListenerToDialog` and `setListenerToShare` pull several `LinearLayout` and `TextView` children out of the passed `Dialog`, each with its own cast. The rating dialog built inside the rating click handler does the same for `tvNoThanks`, the submit `Button` and the `RatingBar`. Every one of these casts repeats the declared type of the variable it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. Now that `Activity`, `View` and `Dialog` all declare `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing, and lint reports it as redundant. I'm removing only the cast. The declared types of the fields and locals stay the same, so the typed API each view exposes stays the same as well.

One alternative is to move more of these lookups to ButterKnife `@BindView`, since the activity already calls `ButterKnife.bind(this)`. The dialog views come from a separately inflated `Dialog`, though, and converting them would mean bind calls against each dialog's view. That is a real refactor, not cleanup, so I'll leave it out. View binding is also out of scope. The point here is a mechanical, behaviour-neutral edit.

The edge cases are where inference does not apply. Where the result is passed straight to a method or compared without being assigned to a typed variable, the cast may still be needed. One example is `(ImageView) stars.getChildAt(2)` in the tests. That call is `getChildAt`, not `findViewById`, and it returns `View`, so that cast stays. Calls like `detail.findViewById(R.id.btnShowMore).getVisibility()` already had no cast, and inference to `View` works there. Inside lambdas, the locals that get captured, such as `stars`, `description` and `others`, keep their explicit declared types, so inference still has a target. There is also a failure mode the casts never prevented: if a layout id points at a different widget class than the declaration expects, the code still throws `ClassCastException` at runtime, just at the assignment site. Behaviour on a mismatch stays as it is.

The same cleanup goes through the other call sites. That covers VideoListFragment, UserDetailActivity, FavouriteFragment, the view holders in SideMenuAdapter, MoreAppListAdapter, PeopleListAdapter and VideoDetailListAdapter, and the instrumentation tests VideoDetailTest and RateTest. Once the casts are gone, some imports such as `ShimmerFrameLayout` may become unused in files where the type only appeared in a cast. Each file needs a look, but fields declared with that type still need their import. The compile SDK has to be new enough for the generic signature. It probably already is, since the change relies on it, but I'll confirm it in the build config.

No new behaviour needs testing. The existing tests already exercise these paths. VideoDetailTest checks the rate stars, the player and the description expansion. RateTest drives the rating dialog's submit button and checks the star rendering. Those suites should compile and pass unchanged, and that is the evidence that the typed lookups still resolve correctly.